Ad type codes are bare numbers (-1 for nothing loaded, 4 for an AdMob app-install ad, 5 for an AdMob content ad, and others across the SDK) repeated wherever ads are classified or cast. Readers must decode them from comments, and a typo silently sends an ad down the wrong path. These codes should be named in one shared place and used consistently.

In this ad class, getAdType starts at -1 and returns 4 when mNativeAd is a NativeAppInstallAd or 5 when it is a NativeContentAd. The video check then compares getAdType() against 4 and 5 to decide whether it is safe to cast mNativeAd and fetch its VideoController. The same numbers appear in the container's rendering switch, the click-region helper, the media view and DcNativeAd's not-loaded fallback. Each place relies on a comment or on memory to know what the number means, and nothing ties them together.

I'll replace the literals here with the shared names for "none", "AdMob app install" and "AdMob content", the same names the other classes will use through AdTypes. Here they are referenced unqualified, so I still need to confirm that AdBase or an import makes them visible. A central set of named constants fits better than an enum because getAdType is an int API, and DcNativeAd's public getAdType is marked @Keep. The names must map to the same values AdTypes uses, or the casts in the container's rendering switch break. A test should verify that getAdType still returns those values for each ad kind and for a null ad, and that the VideoController lookup still reaches the right cast.